During sign-up, rotating the device (or anything else that recreates the screen) loses what the user has typed. The phone number on the phone-availability screen, and the SMS code and password on the registration screen, should survive a recreation. After rotating, the user should still be able to press done and finish registering, ending up logged in automatically. Today they have to re-enter everything, or the flow breaks partway. That is frustrating on a step where people often turn their phone while waiting for the SMS.

The sign-up flow runs through PhoneAvailabilityActivity and then RegisterActivity. Each probably hosts a fragment whose input fields are phone_available_fragment_phone, fragment_register_verify_phone_verify_code and fragment_register_verify_phone_password. The existing tests drive these screens straight through and never recreate an activity, so nothing checks what happens to the input on a configuration change. The likely cause is that the activities add their fragment again on every onCreate, or rebuild state in a way that wipes the views, instead of reusing the fragment and view state the framework restores. I need to look at how each activity attaches its fragment. The usual fix is to add the fragment only when savedInstanceState is null. Any state the fragment keeps outside its views, such as the phone number the code screen verifies against, must also be saved and restored. Just adding configChanges to the manifest would make rotation work, but other recreations would still drop the input, so I prefer real state restoration.

The test should pin down the user-visible behaviour using Robolectric's ActivityController and recreate(). I type a phone number, recreate the activity, and assert the text is unchanged. Then I press done and build RegisterActivity from the intent it started, so that screen gets its own controller. There I wait for the test server to issue the SMS code, type it with a password, and recreate. The key check is that done still works on the recreated instance, which shows the restored fields and any internal state really feed the registration request. The test ends by waiting for UserAccount.isLoggedIn, because a completed auto-login is the outcome that matters. The test needs imports for RegisterActivity and ActivityController.